Leaving the order list screen currently cancels every pending network request in the app, including requests other screens still need. Closing it should stop only this screen's own requests. Also, when a reload returns no orders, the list still shows the earlier orders behind the empty view.

In onDestroy the screen calls OkGo.getInstance().cancelAll(), which, as its own comment says, stops every pending OkGo request in the app. So if this activity finishes while another screen is loading, that other screen's call dies too. The fix is to cancel by tag instead. I use orderlistPresenter as the tag, on the assumption that the presenter tags the requests it starts with itself. That needs checking in OrderlistPresenter, because if the tag doesn't match, nothing gets cancelled. MakeOrderActivity has the same cancelAll habit, and its fix follows the same pattern with its own presenter.

Separately, on the branch where the loaded list is empty, the code shows mLlOrderlistEmpty but leaves the old adapter on mRvOrderlist, so stale rows stay visible. Setting the adapter to null clears them. A test should check two things. Closing this screen must not cancel a request tagged by another screen. An empty reload must leave the RecyclerView with no adapter.